The Your Details screen no longer lines up with its view model or with the shared libraries it depends on. The fragment observes streams the view model does not publish, refers to state and destination types by names that no longer exist, and calls toolbar, binding, message-bar, date and dialog helpers with outdated signatures. The screen needs to work again against the current view model: show the user's details, loading and error states, copy the NINO with a confirmation on older Android versions, open signed-in links, navigate to each destination, and react to the "where is my tax code" dialog.

The fragment observes `viewModel.content`, `openBrowserAction`, `copiedUtrToClipboard`, `destination` and `dialogState`. It imports the screen states as members nested in `YourDetailsState`, and it branches on `Destination.START` and `PERSONAL_INCOME`. The view model publishes `userDetails`, `clipboardEvents`, `sessionEvents`, `errorEvents` and `navigationEvents` instead. Its fetch helper already posts `Destination.LOGIN`, and the states `Loading`, `Success`, `ServerError` and `Shuttered` are top-level classes in `app.yourdetails.state`. Under those names the fragment cannot bind to anything it observes.

The helpers the screen calls have drifted as well. The toolbar state is set through `setToolbarMenuState`. The activity's progress bar is reached through `toolbarWithProgressForTests`. The error state exposes `message` rather than `body`, deep-link destinations expose `deepLinkUri`, and the dialog action identifies itself by `dialogId` rather than `requestCode`. Each of these needs a small fix at its call site.

I will adapt the fragment to the view model's existing names rather than rename the view model's fields back. The fetch helper, the view model's own Java code and the new view-model test already use the underscored names, so renaming would spread the change much wider. For the binding delegate, the message bar and the layout binding, I will alias the imports: `autoCleared` as `fragmentBinding`, Material's `Snackbar` as `MessageBar`, and `TaxCodeErrorBinding` as `FragmentYourDetailsBinding`. That keeps the body of `onViewCreated` mostly unchanged and easy to review. Why that particular binding class covers this layout is unclear to me from its name, so I will confirm it holds `container`, `dateOfBirthText`, `ninoDivider`, `statusError` and `whereIsMyTaxCodeButton`. `autoCleared` probably cannot infer the type from a type argument the way the old delegate did, so I will declare the property type explicitly instead.

Several edge cases need care. The event streams carry untyped `OneShot` payloads, so the session event's value has to be cast to `String` before it goes to `launchAppUrl`. The error event's value has to be cast to `DialogState` before `showNavigationMessageDialog`, which I call with the nav controller and `true` as its third argument. `Snackbar.make` needs an explicit duration, so I pass `LENGTH_SHORT`. The in-app confirmation must still appear only when `SDK_INT` is at most `S_V2`. For the date of birth I switch to `DateUtils.formatDate` with "d MMMM yyyy" and the default `Locale`. A null date must still produce an empty string, so no stale text is left behind. The LOGIN destination uses `StartActivity.start`, because `restart` is no longer what the screen calls. The positive-button check must keep the 10001 identifier so the tax-code action still fires only for that dialog.

Some things outside this file still need a look. The view model's `Destination` enum must contain `LOGIN`, `SETTINGS`, `PAPERLESS_SETTINGS`, `PAYE`, `ACCESS_CODES` and `NINO_SCREEN`, or the `when` will not be exhaustive. `MainActivity` must expose the progress toolbar under `toolbarWithProgressForTests`. The view model is being typed to `MutableLiveData<YourDetailsState>` and `MutableLiveData<OneShot>` and is gaining a signed-in link opener, and the fragment's casts must match what those streams actually carry.

A test should pin down the behaviour the screen depends on. While loading, the progress bar is visible and the container is hidden. A successful fetch shows the details and formats the date of birth. A failed fetch shows the journey id, and try again reloads. Each destination navigates where expected; in particular, the PAYE route pops up to `brineTraFragment` without popping that fragment itself. A positive click on dialog 10001 calls `onWhereIsMyTaxCodePositiveAction`. The copy confirmation appears only on Android 12L (`S_V2`) and below.